The TV connect screen file imports many things it no longer uses: layout helpers, several Material components and icons, text styling, and project types such as DlnaMediaServer, TvConnectLambda, TvControlAction and formatCode. These leftovers cause unused-import warnings. They also mislead readers into thinking the screen depends on types and helpers it never touches. I want the import list trimmed to what the file actually references, with no change in how the screen looks or behaves. That keeps lint output clean and makes the screen's real dependencies easy to see.

The screen's body now builds most of its UI from shared pieces in app.media.ui2, such as ConnectCardContent, ConnectDialogContent, DeviceListItem and QrScannerScreen. Even so, the import block still pulls in things like Box, Row, padding, background, BorderStroke, RoundedCornerShape, CardDefaults, OutlinedTextField, OutlinedButton, IconButton, Icon, MaterialTheme, Alignment, FontWeight and TextOverflow. It also imports project symbols: TvConnectLambda, formatCode, TvControlAction and DlnaMediaServer. None of these seems to be referenced any more. They are probably what was left behind when the inline UI moved into those shared composables.

I plan to delete only the imports that are unused and leave everything else alone. I could suppress the warnings or leave the list as it is, but either option keeps the misleading signal about dependencies. This file has no reason to keep those symbols reachable. Imports that the body still clearly uses stay: LazyColumn and items, Card, AlertDialog, Button, TextButton, CircularProgressIndicator, Text, testTag, Color, dp and sp, plus the activity-result launcher.

The main risk is that an import only looks unused. Kotlin resolves some references in indirect ways, and a missing one is a compile error rather than a warning. The clearest case is the Material icon. I am keeping the Tv icon import but dropping the Icons import. If the body writes the icon as Icons.Filled.Tv, it needs both imports, so I have to check how Tv is actually referenced before I drop Icons. If the body no longer uses Tv either, that import should go too. Extension functions and other star-like uses deserve the same check. I should also confirm that no KDoc link points at a removed symbol, because that would leave a dangling reference.

No other file should need to change, because imports are local to the file. The verification is that the module still compiles cleanly and that the unused-import warnings for this file are gone. The existing UI or screenshot tests for the connect screen should pass unchanged. The testTag import stays, so tests that find nodes by tag should keep working.